The callbacks for a chosen turnover category, or a turnover whose category changed, go by several names across the category chooser and the donut chart. Wanted: one shared callback contract, so the chart keeps reloading and restoring its drill-down path after a category change.

The chart fragment receives category-change notices through onTurnoverCategoryUpdate. That method ignores both of its arguments and only sets reloadPending = true. The flag makes the next onSelectionChanged restore the drill-down path instead of going back to level 1. While the flag is set, the selection handler also skips building a new widget, so the widget already on screen stays. The category chooser calls onCategoryUpdated on its listener instead. The chooser and the turnover widget both report category events, yet the callbacks they reach have different names. I am putting them all under one listener interface with a single onCategorySelected(categoryId, categoryName) method.

For the chart, this is only a rename of the override. Its body and the reloadPending logic stay the same. The parameter names timeFrame and tag do not match the interface, but the method ignores them, so that is harmless. The comment next to the !reloadPending check names the method, so it has to follow the rename. The turnover widget that notifies its parent chart, and any other implementers of the old listeners, still need a look so that none of them keeps an outdated override.

A test should pin down two things. First, calling onCategorySelected on the chart sets the pending reload, so the next selection keeps the current widget. Second, the chooser passes the id and name to its listener on the direct selection, and the id and comment on the update response.